The store discount helpers are top-level functions in a bare `model` package (`discountTypeOf`, `discountPriceOf`). They sit apart from the other store model types. Callers should reach discount type and price as extensions from `app.store.model`, next to `DiscountType` and `DiscountInfo`, so the store code stays consistent.

In this dialog, `getSelectedOffer` calls `discountTypeOf(it)`, imported from `model`, to pick the current offer. If the type is `DiscountType.Vip`, it sets `priceType` to Vip and returns `vipOffer`. If the type is `Ordinary` and `propInfo?.selected == true`, it sets `priceType` to Ordinary and returns `ordinaryOffer`. The store list adapter also calls `discountPriceOf` from the same stray package. The need is about organisation, not behaviour: these helpers belong in `app.store.model` with `DiscountType`, and they read better as extension functions on the prop. So I switch to `app.store.model.discountType` and call `it.discountType()` inside the same `let`, keeping the null-safe chain and the branch order. The adapter gets the matching change, `item.discountPrice(discountType)`.

Other callers of the old `model` functions probably still need a look, along with whether the old definitions can go. A test should confirm that Vip and Ordinary-selected props return the same offers and `priceType` as before, and that a null `propInfo` matches neither branch.